When the Vimeo player host setting is not given, video links resolve against the public Vimeo player host. This makes lookups leave the machine even when the app is pointed at a local or test backend. When no player host is set, link resolution should use the backend's own base URL, and fall back to a local default. That keeps all traffic on the configured backend.

Today `links` in VimeoVideoViewModel builds a Retrofit client whose base URL is the `tornevo.vimeo.url` system property. It falls back to the public Vimeo player host and appends `video/<id>/`, where the id is the last path segment of the file link. So with no explicit player setting, every link lookup goes to an outside host, even when everything else talks to the backend chosen through RetrofitClient. I want the fallback to follow the backend setting, so the app and its tests stay on one configured server.

The simplest option is a nested default. I keep `PLAYER_URL_PROPERTY` as the first choice, then read `RetrofitClient.BASE_URL_PROPERTY`, then use `http://localhost:8080/`. That needs the RetrofitClient import. I use the constant instead of repeating the property string so the two can't drift apart. The base URL probably has to end in a slash, or the `video/` suffix won't join cleanly, so that still needs a check. The class comment should say what the new default is. A test should set only the backend base property and check that the player config request reaches that backend at `video/<id>/`.